On the all-videos screen, loading the video list changes the list the RecyclerView adapter is showing from a background thread. The list is cleared and refilled off the main thread, and the adapter only hears about it later. A layout pass or scroll in that window can see a list that is empty or half-filled and does not match what the adapter was last told, which can lead to glitches or crashes. The loading job also keeps running after the activity is gone. The adapter's list should only ever change on the main thread, and loading should stop with the screen.

Right now loadVideos starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). The first thing it does is clear videoList. It then adds each Video straight into that list while it scans app-specific storage on Q and above, or queries MediaStore on older versions. Only after that does it switch to Dispatchers.Main and call updateUI. videoList is the same object the adapter holds. So for the whole scan, the adapter's backing data is being changed from an IO thread, and the adapter has not been notified. That is a data race, and it also breaks RecyclerView's rule that the data set must match what it was last told. The scope is also tied to nothing, so the work outlives the activity.

My fix is to gather everything into a local loadedVideos list on the IO thread. Then, inside the existing withContext(Dispatchers.Main) block, I clear videoList, addAll from loadedVideos, and call updateUI. The swap and the notification happen together on the main thread, so the adapter never sees an in-between state. I could instead hand the adapter a new list, but videoList is shared by reference with the adapter, so refilling it in place keeps that link without touching the adapter's API. For cancellation I use lifecycleScope.launch(Dispatchers.IO) instead of the ad-hoc scope. That needs the androidx.lifecycle import, and the CoroutineScope import can go.

One edge case: if the activity is destroyed mid-scan, lifecycleScope cancels the job. The withContext(Main) hop will then not run, so updateUI is never called on a dead activity. The log line should count loadedVideos, since videoList is not filled yet at that point. It is worth checking updateUI to make sure it notifies the adapter after the swap.

For a test, I would create the activity but not yet start it, then poll for a while and assert the adapter's itemCount stays 0 while loading runs. Then I would start, resume and show it, and wait until two videos appear and the RecyclerView is visible. The non-video file should stay excluded.